The settings screen still relies on the in-house action bar wrapper, while the rest of the app and the shared theming helpers are moving to the standard AppCompat action bar. Settings should use the standard action bar too and still theme itself correctly on launch.

Right now the settings activity stores its `actionBar` as the library's `ActionBarCompat`. In `onCreate` it runs `findViews`, `setupListeners` and `setupToolbar`, then calls `refreshTheme`. The main, PDF and settings screens are all dropping the library wrappers for androidx types, and `AppUtils.applyTheme` now takes an androidx `ActionBar`. That leaves the wrapper-typed field out of step with the helper it feeds, so I'm retyping it to androidx `ActionBar` and replacing the import. `setupToolbar` probably fills the field from `getSupportActionBar()`, which can return null. That assignment and any theme call that uses it still need a look.

I'm also splitting the startup theming out of `refreshTheme` into a separate initialisation step called from `onCreate`. I expect `refreshTheme` to stay as the path used after the user picks a color, but that needs confirming against its callers. A test should open settings and check that the toolbar and status bar show the saved color. It should then change the color through the picker and check that the change is applied.